Item metrics tracking in the On Now row leaks or mismatches entries. Tracking starts under a key for the bound position, but it is stopped using the holder's current adapter position. That position can be stale, shifted, or NO_POSITION after data changes or when the view is recycled or detached. Every start should be paired with a stop for the same item.

Today onBindViewHolder calls startTrackingItemMetrics(itemPosition), and the comment there says stopTrackingItemMetrics builds the same key, so start and stop pair up only if both get the same position. But onViewRecycled and onViewDetachedFromWindow pass holder.getAdapterPosition(). That value is probably NO_POSITION once the item has been removed, and it can differ from the bound position after inserts or moves. The stop then targets a key that was never started, and the original entry never stops. I will record the position at bind time on the OnNowViewHolder, in a field that defaults to RecyclerView.NO_POSITION, and pass that stored value to both stop paths. Another option would be getLayoutPosition or getOldPosition, but neither is guaranteed to equal the key that was started.

Stop can still run twice for one start, because both detach and recycle call it. So stopTrackingItemMetrics must tolerate a key that is already stopped, and probably NO_POSITION too when a holder was never bound. I need to check that. A test should bind an item, remove or shift items, then detach and recycle it, and assert that stop receives the originally bound position.